Building the default header fields can crash or fail to compile. The emulator check is reached through an instance accessor that the device-identity helper no longer offers, and reading the kernel-version system property can throw. Default header values should always build, with an empty kernel version as the fallback.

Today the default for huawei_os_type calls DeviceIdentity.instance.isRunningOnEmulator(). The interceptor already calls DeviceIdentity.getImei, getAndroidId and getMacAddress straight on the type, so it probably acts as a singleton object now, and the instance hop is stale. I'll call isRunningOnEmulator() on it directly. core_version reads System.getProperty with a decoded key and only guards against null. But getProperty throws when the key is empty, and can also throw under a restrictive security manager. Any of those cases aborts construction of the whole HeaderBean and so every request that carries it.

I'm wrapping the property read in runCatching with getOrNull and keeping the existing fallback to "", so a failed read gives an empty string rather than a crash. This matches the runCatching style used for MacLoader and Charset in the same round. I'm not touching the type of core_version. A test should build HeaderBean with defaults and check that core_version is never null and that it falls back to "" when the property lookup fails.